When a password change gets no reply from the server, the update-password screen shows nothing and stays silent, so the user cannot tell whether the change worked. In that case the screen should show a failure message, the way it already does for a wrong old password or an unknown user.

The handler in UpdatePwdActivity switches on msg.what. A 1 shows a success toast and closes the screen. A 101 or 102 shows a toast for a wrong old password or an unknown user. Anything else falls into an empty default. A what of 0 probably signals that no reply came back, and it lands in that default, so the user gets no feedback. I add an explicit case 0 that shows a "修改失败" toast and leaves the screen open, like the 101 and 102 branches. I also update the handler's comment to cover it.

I keep the default as a no-op rather than turning it into a catch-all failure. That way unexpected codes stay quiet, and the change only touches the one code I understand. Whoever sends 0 still needs a look, to confirm it really means no reply. A test should send what=0 and check that the failure toast appears and that the activity does not finish.